The shared date/time helper in common util is being consolidated under a new class name, and this flight detail screen still imports and calls the old DateUtils for its departure and arrival times. Once the old name goes away, the screen no longer compiles. It needs to use the consolidated helper while formatting flight times exactly as it does today.

In bind, FlightDetailFragment formats depTime and arrTime by wrapping the segment's millisecond values in a Date and passing them to DateUtils.TIME_FORMAT. Related files such as EditJourneyFragment, JourneyDetailFragment, Journey, MostWantTimeFragment and the group home fragments are moving their date calls to TimeUtils2 in the same sweep. So here I only swap the import and the two TIME_FORMAT references. Wrapping DateUtils or leaving an alias would keep two names for one helper, and that defeats the consolidation. I don't rewrite the formatting logic, because the goal is identical output.

The thing to check is that TimeUtils2 exposes a TIME_FORMAT with the same pattern and the same type DateUtils had. If it is a shared formatter that isn't thread-safe, the old one probably was too. I also need to confirm no other DateUtils references remain in this file and elsewhere. A simple test binds a Flight with known dep/arr millis and asserts the text matches what the old formatter produced.